The modify-password screen in the U-card flow is out of step with the shared helpers used by the rest of the U-card screens, and it probably no longer builds against them. The screen should report its full root layout as its root view. It should keep the spot and ambient shadows on Android 9 and above, and keep reacting to typing in the new-password field so the confirm button's state follows the input. This matters because the screen must compile and behave like its sibling screens.

Right now `getRootView` hands back `binding.topLayout`, while every other part of `initView` treats `binding.rootLayout` as the outer container: both shadows are applied to it. I want the base activity to get that same outer layout, so `getRootView` should return `rootLayout`. I suspect `topLayout` is not the container the base class expects, or it may no longer exist in the binding, but I still need to check the layout file. The shadows are applied through `applySpotShadow()` and `applyAmbientShadow()` as extension calls on the view. The other screens in this change are being moved off inline lambdas onto callback classes, and I'll call the `ViewStyleUtils` versions with `rootLayout` as the argument. The `Build.VERSION_CODES.P` guard stays, so devices below API 28 still skip both calls.

The new-password input is watched by `DispatchTextWatcher(this, MODE_NONE)`. I'm switching it to the `LiveDataObserver` class with the same two arguments. That name reads oddly for something passed to `addTextChangedListener`, and I need to confirm it really implements `TextWatcher` and sends edits back into this activity's MODE_NONE handling. That class probably lives outside this file and compares against `MODE_NONE`, so `MODE_NONE` has to lose its `private` modifier. I'm widening only that one constant. The other mode codes are still used only by `UCardModifyPasswordCallback` here, and they must all keep distinct values.

A test should check three things. First, the root view returned is `rootLayout`. Second, the shadow helpers run only on API 28 and above. Third, typing into `newPasswordInput` still drives the confirm button the same way the initial empty-input pass sets it up. The click bindings and the `freezeCardEvent` observer don't change, and they should keep working as they do now.